On the Entradas screen (and likewise Traspasos), changing the date range quickly can leave the list showing data for an older range. When two fetches overlap, whichever reply arrives last wins, even if it belongs to the earlier request. The displayed results should always match the most recently requested range. Also, the default dates should stay plain yyyy-MM-dd whatever the device language is.

Right now fetchEntradas just calls viewModelScope.launch each time and keeps nothing. Every call starts an independent coroutine, and each one sets isLoading, errorMessage and the results when its request finishes. If the user picks a new range before the previous request comes back, both run at once. A slow first reply can land after the second and overwrite it, and the loading flag can be cleared early too. I'll keep a private fetchJob. Each new fetch captures the previous job and calls cancelAndJoin on it inside the new coroutine before it touches any state. A plain cancel without join would still let the old coroutine's finally or catch code run after the new one has set isLoading. Joining orders them. Cancellation probably arrives as a CancellationException at the suspending network call. The catch blocks need a look so they don't turn that into an errorMessage.

startDate and endDate are built with Locale.getDefault(). Under some locales this can give non-ASCII digits that the backend probably won't parse, so I'll use Locale.US. TraspasosViewModel has the same pattern and needs the same treatment. A test should fire two fetches where the first responds slower and check that the second range's data and a false isLoading remain.